The view model factories, including the home streak summary one, are still built on the project's own `inject.Provider2` interface, both for the factory type and for the providers they hold. The rest of the dependency graph is moving to Dagger's internal factory and provider types, so these factories no longer fit the same contract. They should implement Dagger's factory type and accept and store Dagger providers. Their behaviour should stay the same: dependencies are resolved lazily on each get, and every get builds a fresh view model.

Today `HomeStreakSummaryViewModel_Factory` implements `Provider2<HomeStreakSummaryViewModel>`. It keeps a `Provider2<AbstinenceStatsRepository>` and a `Provider2<UserManager>`, and both its private constructor and its static `create` take those types. The class comment says the repository and user manager are resolved from providers each time a view model is built. That lazy behaviour is the part I must keep. The problem is only the type: sibling factories such as `YearReasonViewModel_Factory`, `VideoViewModel_Factory`, `HomeDailyCheckinViewModel_Factory` and `HomeRecommendationViewModel_Factory` are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This one has to match, or the component code wiring it in will not type-check.

The fix is a mechanical type swap. I replace the `inject.Provider2` import with the two Dagger imports, make the class implement `Factory`, and change the field, constructor and `create` parameter types to `Provider`. The field names, constructor argument order and `create` body stay exactly as they are. I am not caching or eagerly resolving the instances, since that would break the resolve-per-build contract. I also have not touched the body of `get`; it probably only calls `get()` on each provider, which the Dagger `Provider` also offers, but I should confirm that. Callers of `create` still need a look, because they now have to pass Dagger providers. Any remaining users of `Provider2` also need a look before that type can be retired. A test should build the factory from two counting providers and check two things. Creating the factory resolves nothing. Each `get` returns a new view model and calls each provider once.